The "ALL" tiles for Continue Watching, Watch Later and Favorites open a separate, simpler grid that looks and behaves differently from the other movie grids. These list grids should use the same grid as the rest of the app, keep their newest-first order, and show no sort or search controls.

Right now screenFor sends Grid kinds in listGridKinds to ListGrid. ListGrid is its own composable: a LazyColumn that loads listGridItems once, splits the cards into rows of five and handles focus itself. So these lists duplicate what MovieGrid already does, and they look different from it. I want to route these kinds to MovieGrid and delete ListGrid and its import. MovieGrid's data path then has to understand list kinds. gridCount should return the size of listGridItems. loadGridItems should return the whole list on the first page and an empty page for any offset above zero. This fits because listGridItems is already capped at LIST_GRID_LIMIT.

A list keeps its own order and can't be searched, so MovieGrid should hide the Sort and Search row for these kinds. Otherwise a sort value would be accepted and then ignored. The existing Robolectric test for list grids should still check that a list's cards show and that a long press opens the item menu, now going through MovieGrid. Only its doc comment needs new wording.